The static composable lambdas in WithdrawComposables, and the same kind of holders across the app, are built by calling the ComposableLambda constructor directly. That no longer matches the Compose runtime API we build against. They should build again against the current runtime with the same lambdas and fixed keys, so remembered state keeps working.

Right now the static initializer in WithdrawComposables creates animatedVisibilityContent and bindingStatusContent by calling new ComposableLambda(lambda, key, false). The lambda comes first, then the numeric key, then the tracked flag. Against the runtime we now target, ComposableLambda is the type to hold and not the class to construct, so these calls are wrong. The concrete class is ComposableLambdaImpl, and its constructor takes the key first, then the tracked flag, then the lambda. So I import ComposableLambdaImpl and reorder the arguments.

I keep every key exactly as it is: -964525903 and 1978517196 here, and the ones in the other holder classes. The comment says they identify the lambdas in the composition, so changing them would reset remembered state. The tracked flag stays false. Declared field types can stay ComposableLambda, since the other holders still assign the new instances to fields of that type. The same edit has to go into each holder class across the app.

The easy mistake with this reordering is swapping the key and the lambda, so a test should check that each holder's key is unchanged after construction.